The job tests lean on two overlapping helper classes. One is the shared `Shop` helper, which already waits for text and finds views. The other is `Jobs`, kept in the activity package, which clicks, types, logs in, confirms dialogs, waits for toasts and follows started screens. Each test file mixes the two, some steps exist in both in slightly different forms, and a new test has to guess which to use. Fold everything into the one `Shop` helper so every job test drives the app the same way, with the same calls and the same fresh state before each test.

Today the my-tab test calls `Jobs.guest()` in its setup, then `Jobs.click`, `Jobs.login`, `Jobs.dialog`, `Jobs.confirm(main)` and `Jobs.awaitToast` for the steps. For waiting on text it already calls `Shop.awaitText`. The account, search and order tests do the same, some through a static import of `com.valdavik.activity.Jobs.*`. So every file depends on both classes, and the split has no clear rule. The `Shop` helper, in the root package, is clearly meant to be the shared one. `Jobs` has grown next to it inside the activity package.

My plan is to make `Shop` the single entry point and move every test onto it. There are two alternatives. I could keep `Jobs` and move the `Shop` methods into it, but `Jobs` sits in the activity package and the name says nothing about driving the shop app. I could also leave both classes and write down which one to use, but the overlap would stay and drift further. Moving the steps into the class that already owns waiting and finding gives one vocabulary and one import.

Several signatures don't carry over one-for-one, and they need care. `Jobs.guest()` and `Jobs.reset()` both exist and are used in different files as the setup step. I am settling on one reset. It has to leave the app in the guest state the my-tab and account tests expect, with no logged-in user and no leftover data. If it doesn't, `guestCardAndRows` would see a member card and fail. The account test calls `Jobs.confirm()` with no argument, while the my-tab test calls `Jobs.confirm(main)` on the update dialog. The unified confirm therefore has to find the showing dialog without an activity. I need to check that it still reaches the `ConfirmDialog` tagged `UPDATE`, because the download request must still be made afterwards. `Jobs.next(activity, Class)` becomes `follow(Class)`, so follow has to pick up the most recently started activity without knowing which screen started it. Search already calls it that way.

Other files change along with this one. The account, search and order tests move to `Shop` the same way. The order test switches its static import to `com.valdavik.Shop.*` and now calls `reset()` itself at the start. That is probably because it used to inherit state it shouldn't have, and an explicit reset at the top makes each test independent. Once nothing refers to `Jobs`, the class can go, but I still need to check the further test files for remaining uses before deleting it.

In this file the rest is mechanical. The setup resets and builds `MainActivity`. The `tap` helper and the tab loop click through `Shop`. The login-based tests log in through `Shop.login(controller, ...)`. The forced-logout test waits for "请重新登录~" through `Shop.awaitToast`. The assertions themselves stay exactly as they are: the coupon text, the member name "小薇", the badges, the pager positions and the cart count.

What the tests must still pin down is unchanged behaviour. A guest sees the login layout and gets sent to login from restricted rows. A member sees the server card and badges. The update dialog leads to a download of `domain + "/app.apk"`. A lost session logs the user out. The tabs switch pages and the cart counter appears after login. If every one of these tests passes on the single helper, with no test relying on order or leftover state, the merge is sound.